PushManager is hard to read and logs under the wrong name. Its log tag comes from VoiceManager's class name, so push messages in the log look like they came from the voice module. The AddLocalNotification parameter is named time_ms, but the value is multiplied by 1000 before it is passed on, so callers are led to think it takes milliseconds when it takes seconds. The parameter parsing and tag-setting code uses vague names and raw-typed casts. I want the logs attributed to PushManager and the names to say what the values mean, with no change in behaviour.

The TAG field in PushManager is built from VoiceManager.class.getSimpleName(), so every log line from this class carries VoiceManager's name. That is almost certainly a copy-paste slip. Using PushManager.class fixes the attribution, and since TAG is private, the change stays inside this file. Anyone who filters logs on the old tag to see push output will need to update the filter, and it is worth a quick search to make sure nothing depends on that string.

In AddLocalNotification, the argument is copied into a long, multiplied by 1000, and passed to setBroadcastTime. The existing comment about widening to long before multiplying to avoid int overflow also assumes a value that gets scaled up. The input is therefore seconds, and the name time_ms contradicts the code. I am renaming it to time_s and leaving the arithmetic alone. Changing the multiplication to fit the old name would alter behaviour for every caller, which I do not want. Java parameter names are not part of any signature, including a JNI signature, so native callers are unaffected. I do still need to check the native side's naming and docs, which probably say milliseconds too.

The rest is cleanup with no behaviour change. In the params parser, array_1 becomes pairs, because each element is a "key|value" chunk. The iterator loop uses a raw Map.Entry with casts on getKey and getValue. Typing the entry as Map.Entry<String, String> removes the redundant cast and the String casts, and the switch on key works exactly as before. In the tags path, tag_set1 becomes valid_tag_set, because it holds the result of JPushInterface.filterValidTags, and the setTags call gets the matching reference. Splitting, the escaped "|" regex, empty-value handling, insertion order through LinkedHashMap, and the callback wiring all stay the same.

Edge cases to keep intact: the empty input that yields a "" key, a pair with no "|" that maps to an empty value, and large second counts that would overflow int without the long widening. A test should call AddLocalNotification with a known number of seconds and check that the broadcast time set is that number times 1000, including a value such as 3,000,000 that is above Integer.MAX_VALUE once multiplied. Another test should check that parsing "debug|true,stop" still gives debug set to true and stop set to an empty string. Beyond that, checking that log output appears under the PushManager tag is enough.